When the map screen is resumed more than once without a matching pause that stops updates, location updates get started again each time. The location manager counts its starts and stops, so updates, and probably the location service, never shut down. Each start should be balanced by exactly one stop.

Right now `onResume` always calls `startLocationUpdates()` on the location manager and registers `locationListener` for GPS fixes. `onPause(stopLocationUpdates)` only stops when that flag is true. The location manager keeps a count of starts and stops. A resume after a pause that did not stop, or any repeated resume, raises the count past what the later pause lowers it by, so updates keep running after the screen is gone. I'll keep a `updating` boolean in the helper. `onResume` returns early if it is already set. `onPause` stops only when both `stopLocationUpdates` and `updating` are true, and then clears the flag, so a stop can't happen without a start either.

I'd rather do this than make the location manager's counting idempotent, because other callers probably rely on that counting. A test should run a screen through pause, stop and destroy, and then check that the location update service really stopped. I expect to add that assertion in `GeocacheScreensTest`.